The traffic plan fetch (and its sibling plate fetches) switches to the repository's I/O dispatcher through a hand-rolled, low-level continuation call into a helper with an unclear name. This is hard to read and to maintain. It should use ordinary structured coroutine code, with behaviour unchanged.

Right now `run()` in TrafficPlanFetchLambda gets its result from `suspendCoroutineUninterceptedOrReturn`, passing the continuation, `repo.ioDispatcher` and a `FetchTrafficPlanLambda` built with a trailing `null` into `b.G1` from an unclearly named import. Judging by the comment, that call runs the repository query on the dispatcher and resumes with its value. The value comes back as `Any?` and is cast to `Result<TrafficPlan>`. The intent is exactly what `withContext(repo.ioDispatcher)` expresses. Using it keeps cancellation and exception propagation inside structured concurrency, and it drops both the intrinsic and the opaque helper.

So I switch to `withContext` and call `FetchTrafficPlanLambda(repo, context, request)()` inside it. That means the lambda's constructor loses its continuation argument and gets a suspending `invoke`, which probably needs its own look. The same rewrite applies to the plate list, status, toll and violation fetchers. I keep the `Result<TrafficPlan>` cast and the Success/Error branches as they are. A test should check that a Success updates `mutableTrafficPlan` and an Error reaches `showStringMessage`.